Several fragments and activities each carry their own copy of the same "end of list loading" routine: hide the loader, then show or hide the error layout with a message. The copies can drift apart. This logic should live in one shared place, with identical behaviour on every screen.

In FragmentLiveType, showInfo(int message) looks up R.id.loader under getView() and sets it to GONE. It sets R.id.erreurLayout to GONE when message is 0 and to VISIBLE otherwise. Only for a non-zero message does it set the text of R.id.textErreur. The same block is repeated almost word for word in FragmentMPThread, FragmentComptePhotos, ActivitySujets and ActivityMessagesSujet. The only difference is whether the lookup starts from getView() or from the activity itself. I'll move it into MethodsUtils as a static showInfo(View root, int message), since MethodsUtils already holds shared helpers. Passing a root View lets fragments hand over getView() and activities hand over getWindow().getDecorView(). A base-class method would not cover both hierarchies.

Here I only replace the body with a call to the helper and import MethodsUtils. The TextView import probably becomes unused here, as it does in some of the other files, but the adapter code may still use it, so that needs a check before removing it. getView() can still be null if a callback arrives after the view is destroyed, and the helper keeps that existing behaviour. A test should pin down that message 0 hides both loader and error layout, and that a non-zero message shows the layout with that text.